Some local names in the crop activity are opaque and make the code hard to follow. The downscaled bitmap is stored in `ysbitmap`. The flag for whether a crop title was supplied is called `isEh`. The JPEG quality used in the compression loop is called `options`. Anyone reading or reviewing the save-and-compress routine has to work out what each of these means. The request is a pure readability cleanup: give these variables descriptive names so the title handling and the compression loop read clearly. Cropping, title display, compression and recycling must behave exactly as they do now.

The activity checks `cropTitle` with `StringUtils.isEmpty` and stores the result in `isEh`, then sets `tv_title.text` only when that flag is false. In the save path, the source bitmap is scaled with `Bitmap.createScaledBitmap` into the property `ysbitmap`. That bitmap is JPEG-compressed into a `ByteArrayOutputStream` at a quality held in `options`, starting at 100. While `iscompress` is set, `options` is above 0, and the output is over 500 KB (integer KB), the loop resets the stream, drops the quality by 5 and re-encodes. Afterwards both `bitmap` and `ysbitmap` are recycled and the file path is returned. The logic is fine. The names are the problem: `ysbitmap` and `isEh` are unclear, and `options` suggests a settings object rather than a quality value.

I'll rename `ysbitmap` to `scaledBitmap`, `isEh` to `noTitle` and `options` to `quality`. I'll keep `noTitle` as the positive "empty" meaning so the existing `if (!noTitle)` check keeps its shape, rather than inverting it into something like `hasTitle`. That could invite a logic slip in a change meant to be behaviour-neutral. Other oddly named fields such as `ymageCutterView`, `tv_title`, `thewidth` and `iscompress` could also be cleaned up. I'm leaving them for now to keep this change small and easy to review.

`ysbitmap` is a non-private `lateinit var`, so it is part of the class surface. Renaming it breaks any other code that reads it. I'll search the project for references before renaming and update any I find. The comment inside the loop mentions the bitmap by name, so it has to change along with it. Every use of `options` in the loop condition, the decrement and the compress calls must be renamed together, or the loop will reference a stale name and not compile.

Because nothing should change in behaviour, a test should pin the existing behaviour. With compression off, the output is a single quality-100 encode. With compression on, the quality steps down in 5s until the output is at most 500 integer KB or the quality reaches 0. The title is shown only when it is non-empty, and both bitmaps end up recycled.